Tapping a scheduled-visit reminder notification does not open the scheduled visit screen. The same problem probably affects other places that launch activities or services by class name. The notification should open the visit that fired it, so salespeople can act on the reminder straight away.

ScheduledVisitNotifier builds a PendingIntent to MainScreen with an "activity" extra set to ScheduledVisitActivity.class.getName() and an "id" extra holding the visit id. MainScreen probably starts whatever class that extra names. The project uses generated subclasses with a trailing underscore, such as InfoActivity_, and the component that is registered and wired up is probably ScheduledVisitActivity_, not the plain base class. Launching the base class then fails or gives a screen with nothing injected. The fix is to pass ScheduledVisitActivity_.class.getName() instead. The request code, the FLAG_UPDATE_CURRENT flag and the id extra stay as they are.

The same mismatch appears elsewhere, so I'm changing those too. SendOrderInternetTask should target OrderEditActivity_. GPSActivity and LogonActivity should bind to or stop UpdatesService_. MyTabActivity should start ReleaseNotesActivity_. OrderEditActivity.generateOrderEditIntent still needs a look to see which class it targets. A test should check that the notification's intent carries the underscore class name, and that MainScreen resolves it and passes along the visit id.